When loading more orders fails because of a network error, the order list keeps spinning, and the next pull-up skips a page, for both unpaid and paid orders. A failed request should end the refresh, and the next pull-up should fetch the page that failed.

Today the onFail callbacks in OrderListActivity are empty. For unpaid orders, `page` goes up before `getUnpayDataMore` runs. Probably `payPage` goes up the same way before the paid request. A failure therefore leaves the counter one ahead, and the pull-to-refresh never finishes. `OrderNetworkUtil.getOrderList` also swallows its own failure without telling the caller, so it has to pass the throwable on to `sucessFrom.onFail` and show a toast. On the activity side, each onFail undoes its counter with `page --` or `payPage --` and calls `onRefreshUnpayComplete` or `onRefreshPayComplete`. Rolling back on failure fits the existing advance-first pattern, and a comment notes this. Moving the increment into the success path would touch more code.

A further failure handler, probably for the first paid load, should swap `ll_payed`'s content for the `order_pay_nothing` view rather than leave it blank. Tests should point the base URL at an address where nothing answers and pull up until the list stops refreshing. They should then restore the server, pull up again, and check that the next page arrives: 12 unpaid rows and 11 paid rows, each plus 2.